The restaurant detail screen misbehaves in three situations. If a shop has four or more comma-separated labels, none of the label views are updated, so the header shows stale or layout-default labels; it should show the first three. When the menu list is requested with the show flag set, the page counter still advances or paging stops, so the wrong page loads. If the tab strip has no first child yet, setting up the tabs crashes. All three should be handled gracefully.

In the label code, shopLabels is split on a comma, and the branches cover only an empty result, one part, two parts and exactly three parts. A fourth or later part matches nothing, so label1 to label3 keep whatever text and visibility they had. Turning the last `length == 3` check into a plain else fixes that. Once the earlier branches have caught zero, one and two, any length reaching the else is three or more, so indexes 0 to 2 are always valid. The first three parts are shown and the rest are ignored. I also shorten the comment to describe this. A test should give "a,b,c,d" and expect three visible labels holding a, b and c, and check that "a,b" still hides label3.

In the paging logic, a request that is not a swipe refresh always goes into the increment or stop path. That includes requests made with showFlag set, which probably stand for an initial or redisplay load and not a scroll to the next page. With the guard `!showFlag`, those requests leave mCurrentPage and canLoadMore as they are. I still need to check every caller that passes showFlag so this matches what they mean.

For the tabs, getTabsContainer().getChildAt(0) can return null if no tab views exist yet, and the call to getChildAt(1) on it then throws. Wrapping the styling in a null check skips the coloring and keeps the listener setup running. prePosition still starts at 0.